Session refresh fires in the wrong situations. When a newer session attribute arrives more than the allowed interval after the stored one, shouldRefreshSession does not ask for a refresh. It only does so when the incoming timestamp is older than the stored one. Refresh should happen once the incoming attribute is later than the stored one by more than the threshold. Otherwise sessions are kept alive far too long.

The current tests for shouldRefreshSession encode the backwards behaviour. The first argument is the stored attribute, and a null there always means refresh. The second is the incoming attribute, and the last is the interval. A stored time of 1_600 against an incoming 1_000 with interval 500 expects a refresh. A stored 1_500 against an incoming 1_000 does not. So the elapsed time is probably computed as stored minus incoming. That only exceeds the interval when time runs backwards, so a real session expiry is never detected. The fix is to measure incoming minus stored and compare that against the interval. I would rather correct the subtraction than swap the arguments at call sites, because the parameter order already reads naturally. Other call sites in the project still need a look to be sure none depend on the old direction.

The tests need to flip accordingly. I'll keep a single stored attribute at 1_000 and vary only the incoming one. The name, type and value mismatch cases should still force a refresh when the timestamp is the same. An incoming 1_600 is 600 past the stored time, so it refreshes. An incoming 1_500 is exactly 500 past, so it does not. That boundary pins down that the comparison is strictly greater than the interval, not greater-or-equal.